The horizontal living-room rank fragment no longer fits the shared base fragment it extends. Its overrides for the loading target view, the network-state hooks, the event-bus switch, the event handler and the data-load hook do not match what the base class declares. It also uses an error-view helper, a presenter field and a room-info getter on the living-room manager under names that are not there any more. The fragment should build again and keep its current behaviour: the error view with retry over the rank list, reloads on events, and the anchor avatar when there is no rank.

Today this fragment overrides getRootView, onPageChanged, onLazyLoad, isRefreshEnabled, onEventReceived and onDataLoaded. It calls showErrorView, mPresenter.getRankList and LivingRoomManager.getInstance().getRoomInfo(). The sibling fragments in the living room, the lottery result, gift and quiz record fragments, are being moved onto the same base-class vocabulary: getLoadingTargetView, onNetStateChanged, onNetConnected, isEventBusEnabled, onEventCenter, loadData, toggleLoading, hideLoading and a presenter field. The lottery fragment also already reads room data through getRoomProperty. So this file probably fails to compile, because its @Override methods no longer name real base methods.

I want to rename each hook to its base-class counterpart and keep every body as it is. The option of adding adapter methods in the base class under the old names would leave two vocabularies side by side, while every other fragment is converging on one. getLoadingTargetView keeps returning rankRoot, so the loading and error helper still wraps the rank container. onNetStateChanged, onNetConnected and loadData stay empty, as their old counterparts were. The error path switches to toggleLoading with the same message and the same retry listener that calls refreshRankData. The avatar lookup casts getRoomProperty().getPropertiesValue() to RoomBean, just as it cast the old value.

The mapping that needs care is isRefreshEnabled becoming isEventBusEnabled, still returning true. This fragment reacts to events in onEventCenter and drops them when it is not added. If the flag controls event-bus registration, as the name and the gift and quiz fragments suggest, it has to stay true, or the reload-on-event behaviour quietly disappears. I still need to check that the base class registers on that flag. I also need to check that getRoomProperty returns a property whose value casts to RoomBean, as getRoomInfo did.

A test should pin down several things. The fragment compiles against the base class. A failed rank request puts the error view over rankRoot, and tapping retry calls getRankList on presenter with the freshly read room and anchor ids. An event that arrives while the fragment is added triggers a reload, and one that arrives while it is detached does nothing. The anchor avatar loads only when fltNotRank is visible.